The payment confirmation binding exposes its views only under its own field names. The payment sheet and product buy dialog code look the same views up under different names, such as a payment card view, wallet summary, footer, action button and slide/details/header containers. They also need the PIN wrapper from activity_product_buy. Without these names that code cannot reach the views it needs.

Today PaymentConfirmBinding takes toggle, toggleLabel2, titleLayout, select, selectLayout, methodLayout and container through its constructor and keeps them as fields under those names only. The callers in PaymentSheetBinding and ProductBuyDialog refer to the same view slots by other names. I could rename the existing fields, but other code probably still uses the current names. The safer fix is to add extra final fields that point to the same objects: paymentCardView to toggle, walletSummary to toggleLabel2, footerContainer to titleLayout, actionButton to select, slideContainer to selectLayout, detailsContainer to methodLayout and headerLayout to container. Both names then refer to one instance, and the constructor signature does not change.

The PIN wrapper has no binding expression, so it is not passed in. I look it up with view.findViewById on R.id.pin_container. In layouts that lack that id, pinContainer is null, so callers must check for null. A test should check that each alias is the same instance as its source field. It should also check that pinContainer resolves when inflated from activity_product_buy.